When DeviceShareMgr reads an AB1562 module status (2305) for the ANC, pass-through gain and the other module kind in StageBasic, it ignores the status byte that the module places after the module id. A module that reports a failure can still have its bytes taken as a valid ANC state or gain and passed to listeners. Only successful module answers should be reported, and a too-short answer should count as a failure.

StageBasic.onResponse branches on kind. For kinds 1 and 9 it checks the status argument and the data length, then decodes the value. Kind 1 gives an ANC filter and a little-endian gain from data[3..4]. Kind 9 gives a gain in hundredths from data[2..3]. The status argument is probably the generic response status and not the module's own. A 2305 answer is laid out as module id (LE), status, value. In the answer buffer the module status sits at byte 8, just after the id in bytes 6..7. That byte is never consulted today, and the comments that describe data as starting with a two-byte module id are wrong: data[0] is the id's high byte and data[1] is the module status. Kind 4 is also a module status read, so it gets the same treatment.

KeyMapStage has the same bug for its kinds 1, 3 and 6, and I am fixing it there with a public static moduleStatus(answer). It returns byte 8, or 0xFF when the answer is too short. I reuse it here rather than copying the index logic, so the two stages cannot drift apart. For kinds 1, 4 and 9 I replace status with that value before the switch, so the existing status == 0 checks gate on the module result. I also correct the comments and the class doc. Tests should cover three cases. A nonzero byte 8 must cause no notifyAncStatus call and no wrapper callback. An answer of length 8 or less must count as a failure. A status of 0 must still give the gain decoded low byte first.